The custom number view in CustomNumberOperationView crashes when the user types something that isn't a number, such as a lone "-" or ".". Treat non-numeric input as 0, the same as empty text. Also, when hideWhenZero is set, the view starts hidden but still holds 1. The stored value should match the hidden state.

In afterTextChanged, the trimmed text goes straight into Double.parseDouble whenever it is non-empty. Any non-numeric text therefore throws NumberFormatException out of the watcher. A user typing a partial value, like a minus sign or a decimal point before the digits, probably hits this and the app crashes. The existing comment even describes that throw. The fix I want is to catch NumberFormatException around the parse and fall back to 0, which matches the empty-string branch. I prefer this to rejecting characters up front or writing a validating pattern, because it keeps the logic in one place and covers every malformed string. The zero-value hiding logic then runs unchanged on 0.

The second problem is in the constructor. With hideWhenZero on, the minus button and numberEdit are set to GONE while number stays at 1, so what the view shows and what it holds disagree until the first text change. I'll set number to 0 inside that branch and update both comments. The number field's declaration probably needs a look to confirm it defaults to 1. A test should feed "-", "." and "abc" and check that number becomes 0 with the zero-hiding applied. It should also construct the view with hideWhenZero on and check that number is 0.